Many procedures in the weapons mod wrap every enchantment lookup in an explicit cast to Enchantment before passing it to getEnchantmentLevel. The medigun targeting procedure does this more than anyone: Healing Mastery, Rapid Charge, Long Uber, Kritzkrieg, Quick Fix and Vaccinator are all cast this way. The casts add noise to expressions that are already long, keep an import alive only for them, and trigger redundant-cast warnings. I want these lookups to read plainly and the unused imports gone. Healing amounts, uber charge rates, effect amplifiers and attribute modifiers must not change.

Right now the medigun targeting procedure reads the held item of the source entity, or the empty stack if the source is not a LivingEntity, over and over. Each time it calls getEnchantmentLevel with an argument like (Enchantment) TylersWeaponryModEnchantments.KRITZKRIEG.get(). The same pattern covers HEALING_MASTERY for the 0.25 × (1 + level) heal, and RAPID_CHARGE for the +2 and +0.5 UberTimer increments. LONG_UBER sets the 5.0 / (1 + level) drain. The Kritzkrieg/Quick Fix/Vaccinator checks decide which branch runs, and also feed the effect amplifiers, the product-based heal and the 0.5 × level kritz modifier. The only reason the Enchantment import exists in this file is those casts.

The casts are probably redundant because the registry entries are probably already typed to Enchantment, so get() returns an Enchantment without help. I still need to look at how TylersWeaponryModEnchantments declares its entries to confirm that. If any entry were declared with a wildcard or a broader type, dropping the cast would stop the code compiling. In that case the right fix would be the declaration, not keeping the cast. The compiler is the real check: once the casts go, every call must still resolve to the same getEnchantmentLevel(Enchantment) overload on ItemStack.

The code invites a larger cleanup. The expression "sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_" is repeated dozens of times and could be pulled into one local. The enchantment levels could be read once at the top. I am deliberately not doing that here. This change should leave every expression evaluating exactly as before. Some branches call the health setter, and then re-read health and the held item in later statements. Hoisting the reads could quietly change the values seen after a heal or an item swap. Removing only the casts keeps the structure, and so the behavior, identical, and the diff stays easy to review.

A few edge cases stay the same and I want to keep them that way. When the source entity is not a LivingEntity, the empty stack yields level 0 for everything. In that case the first branch runs, because all three of Kritzkrieg, Quick Fix and Vaccinator are zero. When all three are at least 1, the product of the three levels drives the strength amplifier, the heal and the IMMUNITY amplifier. In the single-enchantment branch Kritzkrieg still takes precedence over Quick Fix, and Quick Fix over Vaccinator. None of these conditions or comparisons change, only the argument expressions lose their cast.

The same treatment applies in other procedures. The jetpack refuel procedure reads EXTRACTING. The delta heat procedure reads INSULATION and also carries an Attribute cast and a Biome cast. The crystalized procedure reads HARNESSING and has a leftover MobEffect import. In each file I remove the now-unused imports. In this file, only the Enchantment import becomes dead, and I should make sure nothing else in the file still uses it before deleting it.

For tests, the main guarantee is that the project compiles with no redundant-cast warnings from these calls. Beyond that, a behavioral test should pin the numbers that come from these lookups. Healing with Healing Mastery should add 0.25 × (1 + level) health. Rapid Charge should add its level on top of the +2 or +0.5 UberTimer base. Long Uber should drain 5.0 / (1 + level). The kritz crit-multiplier modifier should be 0.5 × the Kritzkrieg level. Branch selection should be checked with zero, one, and all three of Kritzkrieg, Quick Fix and Vaccinator present.